The legend building-block interface `ILegendeBaustein` lives in the `de.aldenor.buv.rw.bitctrl.eclipse.legende` package and should move to the `de.aldenor.buv.rw.basislib.legende` package. The anlagenstatus and dobj plugins still refer to the old location and must compile against the new one.

This anlagenstatus class imports `ILegendeBaustein` from `de.aldenor.buv.rw.bitctrl.eclipse.legende`. Its legend-related code only depends on the interface's contract (text, icon, child bausteine), not on where it is declared. The interface now belongs in `de.aldenor.buv.rw.basislib.legende`, where a simple `LegendeBaustein` implementation with no child entries also lives. So the old import has to go.

The minimal fix is to repoint the import. I don't keep a forwarding type in the old package: that would mean two homes for one concept, and every consumer should switch anyway. The same one-line swap is needed in the sibling dobj and anlagenstatus classes. The bundle manifests probably need their Import-Package or Require-Bundle entries checked so the new package resolves. No behaviour changes, so the real test is that everything compiles and legends still render the same.